The effect-apply pipeline builds its observable from a bundled, oddly named reactive copy (classes like h0_2 and g_2 under a thirdparty namespace) and a reactive.Observable import. It should use the standard RxJava Observable API, consistent with the other effect and SKU resolvers, so the code is readable and maintainable.

In case 1, the list is turned into a source with Observable.k(list), typed as the opaque h0_2. It is then wrapped in a g_2 built with the BackgroundItemOperator and an extra int argument of 0. The intent is clearly "iterate the list, map each item with the operator", but nothing in the names says that. The neighbouring resolvers are moving to io.reactivex, using SingleFromCallable and SingleMap in place of f_2 and m_2. So I'll switch the import and use Observable.fromIterable(list) plus ObservableMap(source, operator), typing both as Observable.

I'm assuming the trailing 0 was only a variant tag for g_2 and carries no behaviour. That still needs a check. BackgroundItemOperator also has to satisfy io.reactivex's Function interface, and the ToListConverter step further down must accept an io.reactivex Observable. Those probably need a look. A test should confirm that a list goes through the operator in order and comes back collected as a list, including an empty list.